Adding a gateway sub-device breaks in two cases. One is an ordinary gateway that has no sub-device object. The other is a bind command to the gateway that gets no reply. In both cases the bind should end in the usual error callback instead of crashing, and the add should go through for an ordinary gateway.

In BindTask.onPostExecute I build a JSONObject straight from the reply string. When the bind command fails there is no reply, so s is null or empty. Constructing the JSONObject from that throws, and I don't want to rely on exception handling to reach the error path. Further on, the activation branch calls gatewayDevice.getSubDevice().setProtocol(3). That fails for an ordinary gateway whose sub-device was never set. For an empty reply I return early from onPostExecute. The finally block then reports 201, which is the same code the test already expects for an empty-params bind. For the missing sub-device I create a fresh GatewaySubDevice before setting the protocol, rather than skipping activation, so the add still goes ahead.

The same missing sub-device shows up in GatewayManager.addSubDevice, which sets protocol 1, so I guard that spot the same way. In the finder, the feed-id comparison needs to start from the gateway's side so that a scanned device without a feedid is not dereferenced. A null "result" object there should be treated as empty. Tests should cover three things. A bind command with no answer must yield "[error null 201]". An add on a gateway with a null sub-device must succeed. A scan must still list a sub-device that has no feed id.